The downloaded-music list adapter and a few nearby classes carry noisy, outdated idioms that static analysis flags: explicit boxing and unboxing of the row position, redundant casts, empty varargs arrays, and constants read through an instance. They should be tidied so the code reads cleanly, with no change in behaviour.

In DownloadedArrayAdapter, the remove button stores its row position as a tag wrapped with Integer.valueOf, and the delete dialog's Yes handler reads it back with a cast plus intValue(). Both steps are manual boxing and unboxing that autoboxing already does. I am dropping the explicit wrapping and keeping only the (Integer) cast on getTag(), which returns Object. The stored value is still an Integer, and the deleted file is still chosen by musicPath.get(position), so nothing changes at runtime. I will not switch to a primitive tag, because setTag takes an Object anyway.

The same cleanup touches other files. In DownloadTask, LAYOUT_INFLATER_SERVICE should be read through Context, not through the activity instance. In TestFragment, getChildAt already returns a View, so the (View) cast goes. The UrlParser execute and executeOnExecutor calls lose their empty new String[] {} argument, and AsyncTask gets a short, imported reference. The calls still pass no parameters. Testing should confirm that deleting a row removes the right file and that playback still starts.